The reading page's interface is still called ReadingFeature and sits in a separate core package, apart from the reading page code in app.reader.curl. It should be renamed and moved there. Every consumer, including the "more" preferences panel, must keep finding the same reading page through its feature context.

Today MorePreferenceViewHolder imports ReadingFeature from app.core.reader.ui.reading. It stores it in a field and fills that field by casting context.getFeature(ReadingFeature.class). The comment there warns that the row bindings call readingFeature without a null check. So the context must answer this lookup, and the class passed to getFeature has to be exactly the type the reading page is registered under. I am renaming the interface to ReadingPageView in app.reader.curl. In this holder I switch the import, the field type, the cast and the lookup key. I keep the field name readingFeature so the bindings do not change.

I considered keeping the old name as a subtype of the new one, but I am not doing that. The lookup is keyed by class, so the two names could be registered separately and silently return null. I still need to check where the page registers itself.

The same rename has to reach ReadingSettingsDialog, CustomFontDialog, DownloadFullBookView, ReadingFeedbackActivity and ReadingPagesFragment. The feedback activity imported the interface from a different package, app.base.core.reader.curl, which deserves a second look. ReadingPagesFragment's constructor already takes a parameter typed ReadingPageView. That parameter needs its own type, or the new name clashes.

A test should open the more-preferences panel on a reading page and assert that readingFeature resolves non-null and that its rows bind.